The test base class has helpers that find views by their visible text or by an edit field's hint. Each helper carries its own copy of the recursive walk over the view hierarchy. That duplication makes the helpers harder to read, and any new "find a view by X" helper would have to copy it again. The matching behaviour for tests should stay the same.

Today `click` and `typeHinted` both recurse the same way. Each checks the current view, then loops over `getChildCount()` when the view is a `ViewGroup` and calls itself on each child. Only the test in the middle differs: a `TextView` whose text equals the string, or an `EditText` whose hint equals it. I want to pull the walk out into one private static helper, `tree(View)`. It returns the root followed by all its descendants in the same pre-order the recursion uses now. Each helper then becomes a plain loop with its own match. I prefer a flat list over a callback-style visitor because it is simpler to read in test code, and the trees are small enough that building a list costs nothing worth noting.

One subtle difference needs stating. The walk is now taken as a snapshot before any view is clicked or has its text set. Before, the child count was read live after the action on the parent. So if a click adds or removes children, views added in that pass are probably no longer visited, and views that were removed may still be acted on. I think that is acceptable for these helpers. A test should still confirm that nested matches and the root itself are both clicked or filled, and that non-matching views are left alone.